AspectRatioImageView reads its custom XML attributes through a hand-kept styleable array and bare numeric positions such as 0, 1, 2 and 3. If the attribute declarations are reordered or extended, the view quietly reads the wrong values and raises no error. The view should read fitTo, parentView, widthRatio and heightRatio from the real resource declarations, so each attribute always maps to the right setting.

Right now the constructor passes StyleableIds.Styleables.AspectRatioImageView to obtainStyledAttributes and then reads positions by hand. Position 0 is the fit bit set (bit 1 for width, bit 2 for height). Position 2 is the parent view id with a default of -1. Position 3 is the width ratio and position 1 is the height ratio, both defaulting to 1. The indices only work as long as they match the order of the separate array, and nothing enforces that. I'd rather use the generated R.styleable.AspectRatioImageView array and its AspectRatioImageView_fitTo, _parentView, _widthRatio and _heightRatio constants. The build tool keeps these in sync with the declare-styleable, so order no longer matters. Keeping the literals and adding a comment would leave the same fragility in place.

The defaults and the bit logic stay the same. An absent fitTo still reads as 0, meaning no scaling, and the comment should name fitTo instead of "attribute 0". The attrs resource probably needs a declare-styleable with those four names and the matching formats. The old StyleableIds helper may then be unused and removable, but I still need to check for other callers. A test should inflate the view with each attribute set and check that the width ratio, height ratio and parent id land in the right fields, and that fitTo values 1, 2 and 3 set the scale flags correctly.